The whale shop builds its six whale entries with prices typed straight into the list-building code, while equipment prices live in a shared price holder. So whale prices can't be found or changed in one place alongside the other prices. The local variables for each whale also carry unrelated names that don't say which whale they hold. The item constructor parameters are named for upgrade level and max count, though callers pass an icon, a help text and a name. I want whale prices kept with the other prices, and names that match what they hold. Shop order and prices must not change.

Right now `createShopListWhales` builds six `ShopItemWhale` objects, WHALE0 through WHALE5, and adds each to a list. It passes the price as a bare literal: 0, 400, 200, 250, 300 and 350. It then sorts the list ascending by price. The comment above the method admits the prices are set here rather than in `EquipmentPrice`, and it spells out the resulting order: WHALE0, WHALE2, WHALE3, WHALE4, WHALE5, WHALE1. Anyone tuning the economy has to know to look in this helper instead of the price class. Nothing stops a second copy of these numbers from drifting elsewhere, for example wherever a purchase is checked against coins.

I'll give the whales the same treatment as equipment. A `WhalePrice` holder gets one constant per whale type, and each constructor call reads its price from there. I'm choosing a separate holder rather than adding whale entries to `EquipmentPrice`, because the comment already draws that line and whales are a distinct shop category. I'm also keeping the constants keyed by the `ShopWhaleType` names, so the mapping is obvious at the call site. I could have put the price on the `ShopWhaleType` enum itself. That would spread price data across two different mechanisms, though, while the shop already has a pattern for prices. The constants must keep exactly today's values so the sorted order in the comment stays true. I'll reword the comment to point at `WhalePrice`, but the listed order stays.

The local variables are `shopItemBackpacker`, `shopItemPerfect`, `shopItemGourmet`, `shopItemPro`, `shopItemFast` and `shopItemCrazy`. It's unclear what those names refer to, and they don't line up with the whale types they hold. I'll rename them `shopItemWhale0` through `shopItemWhale5`. This is a pure rename within the method, so behaviour is unaffected.

The constructor signature needs attention too. `ShopItemWhale` currently names its middle parameters `upgradeLevel`, `maxNumber` and `dialogTextID`. Every call here passes a drawable (`R.drawable.iconwhaleN`), a help string (`R.string.help_whaleN`) and a name string (`R.string.shop_whaleN`) in those slots. I'll rename them `iconResource`, `helpTextID` and `nameTextID`, both in `ShopItemWhale` and in the `super` call. `ShopItemEquipment` shares the same `ShopItem` base and has the same misleading names, so it gets the matching rename. The base class constructor probably deserves the same check. While I'm in `ShopItemWhale`, `m_isSelected` is a boxed `Boolean` even though it's always assigned from a primitive `boolean`. Making it a primitive removes a pointless box and any chance of a null there.

Several behaviours must stay exactly as they are. The bought flag still comes from `shopData.isWhaleBought` for every whale, including the free WHALE0. The selected flag is still `shopWhaleType == ShopWhaleType.WHALE0` and so on, so only the passed-in type is marked. The sort call itself is untouched. The one real risk is a typo in the new constants. Because WHALE1 is deliberately the most expensive despite its index, a slip there would silently reorder the shop.

A test should call `createShopListWhales` with a `ShopData` and each whale type. It should assert the list order WHALE0, WHALE2, WHALE3, WHALE4, WHALE5, WHALE1 with prices 0, 200, 250, 300, 350, 400. It should also check that exactly one item is selected and that it matches the argument. Finally, it should check that the bought flags mirror `ShopData`, and that WHALE0's flag is not forced to true.